The context-scoped part definitions still read and write their per-context instances through the property bag's getValue and setValue. That no longer matches the bag's accessor naming, which is getProperty and setProperty. Every scoped lookup in the feed parts should use that naming so the codebase agrees with the property bag API.

In FeedAttachedStoryPartDefinition, the scoped getter locks on scopeKey. It then looks up an existing instance in the context's property bag with getValue(scopeKey), or uses fallbackInstance when there is no bag. If nothing is found, it creates an instance through createInstance(injector) and stores it back with setValue. The only change I need is the accessor names: getProperty and setProperty, with the same key and the same cast. The locking, the null check and the fallback path stay as they are, so each context still gets exactly one instance and bagless contexts still share one.

The same pattern appears in many other part definitions: FollowUp, FeedSubStories, the video share parts, Trending, SharedStory, StoryPromotion, AttachmentLinkBinderFactory and the square photo selector. All of them need the identical rename, and other files probably do too. I should search the project for remaining getValue and setValue calls on the property bag. A test should check that two lookups with the same bag return the same instance and that different bags return different instances.